Several Compose screens and hosts, this animation host among them, refer to Kotlin runtime types through unclear names under test.hcesdk.mpay.ef0, rf0, sf0 and zf0 instead of the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The animation host should use the standard library types directly, the same way the terms, legal agreement and KTP scan screens are moving to, so that its public render signature and its lazy slot lookup read in plain Kotlin terms and stay consistent with its neighbours.

Right now LottieHost.render takes its onFinished callback as test.hcesdk.mpay.rf0.a<v>, stores it in currentCallback with the same type, and passes it on as restartCallback when the restart scope is set. The lazy slot lookup builds a mode from h.NONE, takes the root scope from koinApplication.a.d, and uses a local SlotLookup class that implements rf0.a and resolves LottieSlot through d0.a, keeping the result as a zf0.d. None of these names says what it is, so a reader has to guess that they mean a zero-argument function, a lazy holder, a thread-safety mode and a class reference.

I am switching the imports and type positions to the standard types: Function0 for the callback parameter, the local currentCallback and restartCallback, and the interface SlotLookup implements, and KClass for slotClass. The ef0 imports make way for kotlin.Lazy, LazyThreadSafetyMode and Unit, rf0.p for Function2, and sf0.d0 for Reflection. I write Function0 and KClass fully qualified at their use sites rather than importing them. I keep the sf0.k and sf0.m imports, because SlotLookup and RestartBlock still extend m. The other screens are taking the same route, so one vocabulary across files beats a per-file alias.

The body still uses the short names h, v, p and d0: h.NONE for the lazy mode, v in the Function0<v> type argument, p on RestartBlock, and d0.a in SlotLookup. Once their imports are gone, those references need a look. They either move to LazyThreadSafetyMode.NONE, Unit, Function2 and Reflection, or the file will not resolve them. I will check each one, not assume they line up.

Changing the onFinished parameter type changes render's public signature. Every caller needs checking to make sure it passes something that satisfies Function0. The defaults and dirty bookkeeping should stay exactly as it is. Bit 8 marks onFinished as defaulted, and in that case the code ORs 0xc00 into dirty and keeps currentCallback equal to onFinished. Callers that omit the callback must behave the same as before.

A test should render the host with and without onFinished and with default iterations. It should confirm that the callback fires after the given iterations, and that a defaulted callback takes the default path. It should also check that the slot is resolved lazily from the root scope only when first accessed, and that a restart keeps the same modifier, iteration count and callback.